The agent image fallback callback refers to its image-library interface and method by unclear names that don't match the library's public listener API. Readers can't tell what it hooks into, and it probably won't build against the published library. It should use the real listener so failed agent photos still show the grey placeholder avatar.

Today AgentImageCallback holds a RequestQuoteFragment and an ImageView. It implements an interface named com.d.a.t.c_2 through a no-argument a(). When that runs, it sets the image view's background to account_circle_grey_icon, using fragment.getActivity() as the context. The names hide what the callback is. Related code uses Picasso to load pictures, so the natural target is Picasso.Listener. Its failure method is onImageLoadFailed(Picasso, Uri, Exception), so the override changes signature and the file needs the Picasso and Uri imports. The body stays the same. It ignores the uri and exception and always falls back on its own view.

Picasso.Listener is set on a Picasso instance, not on one request. So I still need to check where this callback is created and registered. If it is registered on a shared instance, any failed load could reach this card's view. The other files have the same kind of cleanup: the image loader, map projection, PolyUtil and chatkit types. Those have to move together so the build is consistent. A test should call onImageLoadFailed with the fragment attached and check that the placeholder drawable ends up as the view's background.